The anonymous Window.Callback built for full-screen mode forwards every event to the saved callback, which works, but many of its overrides use throwaway parameter names such as i, b and keyEvent1. This makes the wrapper hard to read and review. In dispatchKeyEvent, keyEvent1 also sits right next to the captured keyEvent handler, and the two are easy to mix up. The parameters should use the same names as the Android Window.Callback interface (featureId, hasFocus, type, and so on) so the code reads like the platform API. Behaviour must not change.

While in full screen, the code replaces the window's callback with an anonymous Window.Callback. That wrapper hands key events to a caller-supplied keyEvent handler when there is one, and otherwise to saveCallback. The comment notes that exitFullScreen puts saveCallback back. Every other override just forwards its arguments to saveCallback unchanged, except that onWindowStartingActionMode returns null below M. The logic is fine. The problem is the parameter names: onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected and onPanelClosed all take a bare i, onWindowFocusChanged takes b, and onWindowStartingActionMode takes a second int called i. None of these names says what the value is.

The worst case is dispatchKeyEvent. Its parameter is keyEvent1, while keyEvent is the captured handler. Reading "keyEvent.dispatchKeyEvent(keyEvent1)" means stopping to work out which name is the handler and which is the event. I'm renaming that parameter to event so the handler and the incoming KeyEvent can't be confused.

For the other names I'm using the ones the platform interface documents: featureId for the panel and menu methods, hasFocus for the focus change, and type for the action-mode overload. The code then lines up with the Window.Callback docs. I thought about renaming the captured keyEvent field to something like keyHandler instead. That would probably touch the enclosing method's signature or its callers, so it is a bigger change than the readability goal needs. Changing only the parameter names keeps the change inside this wrapper. Parameter names are not part of a Java method's override signature, so all the @Override annotations still hold.

On edge cases: onWindowStartingActionMode(ActionMode.Callback, int) keeps its @TargetApi(Build.VERSION_CODES.M) annotation. It still forwards to saveCallback only when SDK_INT >= M and returns null otherwise, and only the int's name changes. The null check on keyEvent in dispatchKeyEvent stays exactly as it is. Each forwarding call has to use the new name in the same argument position, so that featureId, view, menu and menuItem arrive in their original order. I will check every call site against its new signature. Overrides whose parameters are already descriptive, such as callback, menu and menuItem, stay as they are. Other files in the project may get the same treatment, but that is separate and nothing here depends on it.

Since behaviour doesn't change, the test is a compile check plus a quick full-screen smoke run. In that run, key events should still reach the custom handler when one is given and saveCallback when none is. Panel and menu callbacks and focus changes should still reach the saved callback. On API levels below M, the action-mode overload with a type argument should still return null. If there is an instrumented test that swaps in a mock saved callback and checks each forwarded argument, it should pass as it is, and that confirms no argument got reordered by mistake.